When a page in the article pager becomes visible or hidden, the fragment actually on screen never learns of it. Visibility callbacks go to fresh, unattached fragment instances instead. The callbacks should reach the live fragment the user sees, so its visibility-dependent behaviour runs.

Right now setSelected checks that pageNo is below getCount(), then calls getItem(pageNo) and, if the result is a FragmentVisibilityListener, calls getItem(pageNo) again and calls fragmentVisible or fragmentNotVisible on that result. In a FragmentStatePagerAdapter, getItem is the factory the adapter uses to build a page. Subclasses probably return a new instance on every call. So each visibility call lands on a throwaway fragment that has no view and no state, and a different instance is built for the instanceof test than for the call itself. The displayed fragment is never told.

The fix is to look the page up with getRegisteredFragment(pageNo), which returns the instance this adapter already tracks. The getCount() bound stays, so pageNo + 1 past the last page is still skipped. A page that is not registered yet, or was destroyed, yields null. The instanceof check then quietly skips it instead of building one. I still need to confirm that registration happens in instantiateItem and is cleared in destroyItem. A test should assert that the attached fragment receives the callback.